On the home screen's sport day pager, the detail button on each day page does nothing when tapped. Tapping it should open the run detail screen for the day that page shows, with that day's sport data, so users can see more than the summary.

Right now instantiateItem in SportPagerAdapter works out each page's SportData and Date from the pager position. A position below the current item gets the previous day, the current item gets the current day, and a higher position gets the next day. It fills in the date text and the target from these, but the btn_detail click listener has an empty onClick. I'll copy the page's sportData and date into final locals before building the listener. The anonymous class has to capture them, and locking in the values at bind time means the click opens the day that was shown, not whatever the pager has moved to since. Then I start RunDetailActivity from ctx with the extras "data" and "date".

Some things still need a look. Intent extras need SportData to be Serializable or Parcelable, so I have to check that. RunDetailActivity must read those same keys. sportData can be null when there is no data, so the detail screen has to cope with that. ctx probably isn't always an Activity, and starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should check that tapping each of the five pages sends the matching day's date.